Several parts of the data layer misbehave and are not covered by tests. The async finders (findAllAsync, findSortedAsync, findDistinctAsync, findOneAsync) can hand back rows before the query has loaded, so callers may get empty or half-built results, and findOneAsync may return an unusable placeholder when nothing matches. Entity equality throws when the entity has no squerId yet, and entities with equal squerIds do not behave as one item in hash-based collections. Queuing a delete for a row that is already gone breaks the whole transaction. All of these should work, and tests should cover them.

Today the async read path in SquerCriteria calls realmQuery.findAllAsync() and walks the result straight away as a plain List, casting each element to DBTablePK. Nothing waits for the query to finish, so whatever the async result holds at that moment is what comes back. findFirstAsync has the same gap. It treats any non-null return from findFirstAsync() as a hit and calls getEntity() on it, even though an async placeholder is non-null whether or not a row matched. The fix I want keeps these methods asynchronous at the Realm level but loads the results before reading them. I hold the result as RealmResults and call load() on it. For the single-row case I use RealmObject.load and then RealmObject.isValid, so a placeholder with no match falls through to the existing "return a fresh empty entity" branch, the same contract findFirst already has. Swapping the calls for their synchronous versions would also work, but then the async methods would only be async in name.

DBEntityPK.equals compares squerIds and calls this.squerId.equals(...). A freshly built entity that has not been stored has no squerId, so comparing it to any DBEntityPK throws NullPointerException. The class also overrides equals without overriding hashCode, so two objects for the same row are equal yet land in different HashSet buckets. I want equals to fall back to identity when squerId is null, so an unsaved object equals only itself. I also want a matching hashCode built on squerId, with the same identity fallback.

The test for this compares a newly built doctor("D7", ...), which probably has no squerId yet, against a stored one. It expects false, not an exception. It then puts two separate findOne results for "D2" into a HashSet and expects a size of 1. I also want deleteAllEntries covered at the end of the CRUD test: once it runs, findAll should come back empty.

For the async finders, the query test already has three doctors with known names and towns. I repeat the sync assertions through the async methods: a count of 3, descending name order, 2 distinct towns, and findOneAsync on "D3" returning "Bala". If the rows were not loaded first, these would come back short or empty.

The queued-delete case is the subtle one. The current test relies on a second deleteSingleInsideTransation(a), after a is already gone, to make the async commit fail. The desired behaviour is that deleting a missing row inside a transaction does not spoil the rest of the batch. So the test now queues that second delete together with a create of a new doctor "D5", commits, and expects the PicBook row b to remain and two doctors to exist. The code that makes a stale delete harmless lives outside this test, and I still need to check that it really skips the missing row rather than hiding other errors.

That change removes my only way to force a failing commit, so I need a new one. I use a small nested entity, Unstorable, that extends DoctorEntity. It keeps the Entity annotation pointing at DoctorTable so the layer accepts it, but its getRowInstance returns null, so queuing it for create should make the commit fail. The existing assertions stay as they are: the success callback must not run, no exception escapes when the error callback is null, and isCommited still reports true afterwards.